The generated protobuf-lite message classes for the chatroom protocol, such as the attachment list message, are full of explicit casts that the generic types already make unnecessary. Builder methods cast the builder's instance to the message class, the static parse methods cast what the parse helpers return, and list getters cast elements of an already typed list. These casts make the code noisy, trigger redundant-cast warnings and hide the real logic. I want the casts gone across these message classes, with each public method keeping its exact signature and behaviour.

Right now each static parse method in the attachment list message, `parseFrom` over byte arrays, `ByteString`, `ByteBuffer`, streams and `CodedInputStream`, plus the two `parseDelimitedFrom` overloads, hands `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` helper and casts the result to the message type. Every Builder method casts `this.instance` to the message class and then delegates, with the mutators first calling `copyOnWrite()`, for example `setChatId`, `addAtts`, `clearIsFinished` and the read accessors such as `getAttsList`. The builder overloads that take a nested item builder also cast `builder.build()` to the item type. The instance-level `getAtts(int)` casts the element it gets from `atts_`.

None of these casts should be needed. The class extends `GeneratedMessageLite` parameterised with its own type and its Builder. In the protobuf-lite runtime the parse helpers are generic in the message type and return that type when given the default instance, and the builder's `instance` field is typed as that message type. A nested builder's `build()` probably already returns the concrete item message, and `atts_` is presumably declared as a list of the item type. So each cast only restates what the compiler already knows. That makes the methods harder to read and produces redundant-cast warnings across many files that share this shape.

My approach is to drop the casts and leave everything else as it is: signatures, the `copyOnWrite()` calls, `Collections.unmodifiableList` wrapping in the builder's `getAttsList`, and returning `this` from mutators. I could instead add small typed helper accessors or suppress the warnings, but that adds surface or only hides the noise. Plain removal matches how the generics are meant to be used and keeps the classes in the same form as standard generated code.

Behaviour at runtime does not change. Under erasure the compiler still inserts the checkcasts it needs where a generic return value is assigned to a concrete type, so the bytecode stays equivalent. The real risk is at compile time. If some field is declared with a raw or wider type, for example an `atts_` typed as a raw `Internal.ProtobufList` or a builder whose generic parameters are not fully declared, taking out the cast breaks the build or leaves an unchecked conversion. Before removing each cast I have to confirm the field declaration and the class header, and check that each nested `Builder.build()` is typed, not left as a `MessageLite` return.

The same pattern shows up in the sibling chatroom messages: the sync response, the batch request, the events message, and probably others that carry repeated fields or string setters. I'll apply the identical cleanup there: builder delegations, casts on built nested messages, and typed list getters. That way the family stays consistent rather than half-cleaned. Any message whose generic declaration turns out not to support dropping a cast stays as it is until that is fixed.

For tests, a full compile with redundant-cast and unchecked warnings enabled is the main check. No new unchecked warnings should appear, and the cast warnings should disappear. Beyond that, a round-trip test should pin behaviour down. Build an attachment list message with a chat id, both boolean flags and a few items added through value and builder overloads, including indexed insert, set and remove. Serialise it, parse it back through each `parseFrom` input kind and `parseDelimitedFrom`, and assert the fields and item order match. The test should also check that the builder's `getAttsList` still refuses modification.